The interests view model is hard to follow and hard to trust. Its wiring is hidden behind generic helpers borrowed from unrelated features (recent search, page sync, event pipelines), picked by bare numbers such as "kind 10", "9" and "18". Nobody can tell from the view model what it actually does. I want it to state its own behaviour plainly, with nothing lost. Stored interests keep flowing into the state, and the refresh from the API sets the loading flag while it runs. Errors still reach the screen as Failure. The screen still shows each category with the pending selection applied. A test should prove all of this.

Today the constructor of InterestsViewModel2 builds the store and then hands almost everything to opaque helpers. RecentSearchSupport.newScopeWithHandler builds the scope, with variant 0 of StateUpdater as the handler. The screen-facing flow is a FlowWrapper of the state with kind 10. Two pipelines go out through launchWithReceiver: an EventPipelineLambda with 9 and a DispatchingSuspendLambda with 18. The field types are just as vague: ManagedScope, FlowWrapper and EventStream. Reading the class tells me nothing about what runs, in what order, or what the screen sees. The cause is that these helpers pick their behaviour by number, so the meaning lives somewhere else.

I'll spell the behaviour out with plain kotlinx.coroutines. The scope becomes the caller's context plus a CoroutineExceptionHandler. That handler offers StateUpdater.StateUpdater.invoke(error) into eventStore.events, so any Throwable still ends up as a Failure on the screen. The cache becomes FlowKt.map over stateStore.state, calling a named mapping. The stored interests are folded in with eventStore.transform(SetInterests.SetInterests, repository.interestsFlow), launched in the scope. After that, a separate launch refreshes from the API. I considered keeping the shared helpers and only naming the numbers. But the numbers are shared with other features, and a comment doesn't make them checkable. Small Kotlin functions in InterestsPipelines can be read and tested directly. Those are toInterestsState and refreshInterests.

The mapping has a few edge cases to keep exact. A pending showNews change wins over the container's value, and showNews is null when there is neither. With no container, the categories are null rather than empty. Category ids with no matching interest are dropped. If an id has a pending entry in updatedSelection, a copy with that flag replaces the stored interest; otherwise the stored one stays. The initial state should use MapsKt.emptyMap() for updatedSelection, because ScreenState needs a non-null map there.

The refresh sets the loading state with StateUpdater(1) and then runs PageEntryLoader(repository). On success it applies StateUpdater(2). On failure it applies StateUpdater(3) and rethrows, so the scope's handler still publishes the Failure and loading never gets stuck. The interests collection is launched before the refresh, so rows written by the refresh flow back into the state through repository.interestsFlow. Both lambdas capture eventStore and repository directly, not the half-built controller. Only this.state is read, and it is assigned before both launches.

The public fields widen to CoroutineScope and Flow. Whatever reads cache, updates or state probably needs a look, in case it relied on the helper types. The class also implements StateProvider, so that interface has to exist in the package for the handlers to use. The old imports of the recent-search, page-sync and event-pipeline helpers go away. Dropping them here says nothing about their other users.

The test should run the real view model under Robolectric. It needs an in-memory Room database and a MutableStateFlow standing in for the stored interests. It should idle the main looper until the refresh has written the interest rows and isLoading is false, then check that row count. Then it should set a pending selection toggling one interest on and take the first value of cache. That value should show loading false and showNews from the container. It should list the category's interests in order, with the toggled one selected. That pins the refresh path, the loading flag and the mapping together.